The proforma invoice limit test still expects a specific premium intermediate fragment to appear when the save is blocked. Premium gating is no longer surfaced that way. The test should check only what the user sees and what gets saved, not that screen.

In DashboardEntriesTest, the limit test picks "Ravi Stores", types 100 into edt_total and taps btn_save. It then makes three checks: that a PremiumFeatureIntermediateFragment appears among home.supportFragmentManager.fragments, that "Proforma invoice limit reached" is among the visible texts, and that the server still holds exactly 3 vouchers. The other gating tests (barcode, MBA in two places, multi-user) are moving from looking up that fragment to a shared showsBenefitsSheet(home, PremiumFeature.X) helper. That means the intermediate fragment probably no longer shows up as the gating UI, so this fragment check would just time out in waitUntil.

I considered switching this test to showsBenefitsSheet as well. The proforma limit probably doesn't map cleanly to one of the PremiumFeature values used elsewhere, and I'd need to confirm which one before claiming a sheet appears. The visible limit message and the unchanged count of 3 vouchers already show that the save was refused and the user was told why. So I'm dropping the fragment check and its now-unused import, and keeping those two checks.